The shuffle-off and shuffle-on menu handlers in the radio activity's item switch each put the shuffle mode into a throwaway local variable before calling setPlaylistMode. This adds noise without meaning. I want the handlers tidied to read directly, with behaviour unchanged.

In the menu switch, the R.id.shuffle_mode_off case assigns Playlist.ShuffleMode.SEQUENTIAL to a local named shuffleMode1. It then calls this.setPlaylistMode with that local and null. The R.id.shuffle_mode_on case does the same with SHUFFLE and a local named shuffleMode. Those locals are used once each, and the numbered name adds nothing. I'll pass the enum constants straight into setPlaylistMode, keeping the null second argument and the break in each case.

The comment says handled stays false for both shuffle items so the superclass also receives them. I must not set handled in these cases, and leaving those lines alone keeps that true. Nothing else in the switch needs touching, such as the stop case that sets handled to true. This is a pure readability change, so a test only needs to confirm that each menu item still calls setPlaylistMode with the right mode and that the superclass still gets the event.